Several call sites in ChatRoomsStore explicitly cast the results of the generic Utilities helpers to ChatRoomMessage. These casts add noise and hide the type inference the helpers already provide. The call sites should read cleanly, with the same behaviour and types as today.

In ChatRoomsStore, the row-to-message conversion wraps Utilities.a(chatMessage2, ChatRoomMessage.CREATOR) in a cast to ChatRoomMessage. getMessage does the same with Utilities.e over the result of queryMessages. If those helpers are generic and return the type parameter, which the companion edits to Utilities.p and Utilities.b elsewhere suggest, the casts do nothing except add clutter. I still need to confirm the signatures of a and e. Dropping a cast that the compiler cannot infer would break the build rather than change behaviour at runtime.

I'm removing only the casts and leaving the arguments, the ordering and the `bl` condition as they are. The runtime result should match what it is now, since erasure inserts an equivalent checkcast at the assignment or return. Because this is a cleanup, a compile and a regression check of getMessage should be enough. The check should cover a known id, and also an id with no matching row, which must still return whatever Utilities.e yields for an empty result.